The home page cannot show its floating ads: there is no way to ask for them, and the profile and follow data are held as untyped values that every observer has to cast. The home screen should be able to request the floating ads and observe them, and the profile data, as proper typed models.

Right now `UserProfileViewModel` holds `profileData` and `followState` as `MutableLiveData<Any>`. Every observer has to cast them and nothing checks the type. The view model also has no entry point that loads anything for the home page. I'm typing `profileData` as `BasicModel?` and `followState` as `AdListModel?`, since `followState` is what carries the home page's floating ads. The types are nullable so a failed or empty load can post null instead of a stale value.

For loading, I'm adding one small function that uses `launch` to run `submitEmptyLoad(this)`. I'm reusing that existing helper rather than writing a new network call here. Its name is unclear, so I still need to check that it really fills `followState` and does not leave it untouched. Callers that cast from `Any` have to drop their casts and handle null. `countData` stays `Any` and `keywordData` still starts as an empty string. A test should check that calling the new function ends with `followState` holding an `AdListModel` or null.